Two gaps in the web screens. A dial link with an encoded "#" (a USSD-style code such as "tel:*123%23") must open the dialer with the code exactly as written. After the WebView's renderer process dies, pressing Back must not crash the activity.

The web screen's client already sends "tel:" links to the dialer, and the table-driven link test checks plain numbers like "tel:+15550100". Codes with "*" and an encoded "#" are not covered. If the link handling decodes the URI, or parses it and rebuilds it, the "%23" could become a bare "#", which reads as a fragment, or be encoded twice. Either way the dialer would get a truncated or wrong code. I want the intent data to stay byte-for-byte "tel:*123%23" with ACTION_DIAL, so I add that row to the existing table and do not write a separate test.

The other case is renderer loss. Once onRenderProcessGone fires, the WebView is probably unusable. The Back key path calls canGoBack and goBack on it, so it must not crash afterwards. The callback can also get a null detail argument, so the handler should not dereference it. I extend the existing Back-key test: after the go-back check, it signals render-process loss with null detail and presses Back again. It only pins down that nothing throws. Whether the key is consumed stays open for now.